When the address server stalls, or sends a reply that ends early, the postal-area single lookup goes wrong. A stalled reply blocks the read with no limit. A short reply is parsed anyway, so its trailing fields come out as NUL bytes and look like a real answer. The lookup should fail within a bounded time and report a truncated reply as a receive error, not as data.

Right now the constructor in PostalAreaSelectOneDAO bounds only the connect, at 3000 ms, and the close linger. Reads have no timeout, so a server that accepts the connection and then stalls hangs the caller. When the stream ends early, the tail of inData stays zero, and fields copied from fixed offsets hold NUL bytes that get treated as a normal result. I'll set a 30000 ms read timeout right after connecting, so a silent server fails as a receive error.

For truncation, checking against the full buffer size won't work, because the comment says the health check's reply may hold no record. Instead I'll parse the count from the header and require byteRead to be at least 10 + 392 × count, throwing IOException if it falls short. That routes a short reply into the existing receive-error handling. A non-numeric count still throws NumberFormatException, as the sibling list DAOs note. The same guard goes into the other lookup DAOs, each with its own record size. A test should relay the engine's answer cut in half and assert that the lookup reports failure rather than returning partial fields.